The factory that supplies NotificationController is named MediaPresenterFactory, and it gets the controller from a module method called provideImageModel. Neither name has anything to do with notifications. Several sibling factories have the same problem, such as the one for BadgeCounter and the one for EventBus. Anyone tracing where the NotificationController binding comes from, or reading a stack trace from its null check, is led toward media or image code. The factory class and the module method it calls should both be named after NotificationController, with no change in behaviour.

Right now MediaPresenterFactory implements Factory<NotificationController>. Its constructor stores the module and six providers without checking them, so a null one only fails when get runs. The static create builds a new instance. The static helper calls provideImageModel on the module and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type wiring is correct; only the names are wrong. The class, its constructor, create, and the Javadoc all say MediaPresenter or ImageModel while the return type is NotificationController.

I'll rename the class to NotificationControllerFactory and have it call provideNotificationController. I'll also update the Javadoc so it names the same method. An alternative is to rename only the class and keep calling provideImageModel, which would compile without touching AppModule. But that leaves the second half of the confusion in place, and the Javadoc would keep pointing at a misleading method. The same pass covers the other mismatched factories, such as BadgeCounterFactory calling provideBadgeCounter and EventBusFactory calling provideEventBus, so the module and its factories line up one-to-one.

Renaming provideImageModel means the @Provides method in AppModule has to change in step, or this file won't compile. Everything that calls MediaPresenterFactory.create or its constructor, probably the generated component or a hand-written graph, needs a look and an update too. I also need to check that no other binding still refers to provideImageModel. Behaviour must stay identical: same six dependencies in the same order, the same null check, and the same message text. A test should build the graph and confirm that get returns the controller the module produced. A second test should give the module a null result and confirm that a NullPointerException is thrown with that exact message.